In the ICE list screen, the long-press removal handler declares the confirmation dialog builder as null and only assigns it a few lines later. This split declaration is noise. The builder should be declared where it is created, making the handler easier to read and maintain, with behaviour unchanged.

In the item handler of `IceListActivity`, the code reads the `ContactVO` from the tag on `textViewSelectedContactName`. It then declares `AlertDialog.Builder confirmationIceRemove = null`, builds a `TextView` message and only afterwards assigns the builder with the `THEME_HOLO_DARK` theme, message and confirm button. Nothing reads the variable between the null declaration and the assignment, so the early null serves no purpose. It also hides the fact that the variable is always set.

I'll fold the declaration into the assignment and leave the builder chain, theme and strings exactly as they are. I'm not touching the unused-looking `message` TextView in this cleanup, because other code may still reference it later in the method and I haven't checked. This is a pure refactor, so no new test is needed. A manual check that the removal confirmation still appears on the ICE list and still removes the contact is enough.